The instalment fee list adapter keeps its row and group-header views in nullable locals, even though both methods must return a non-null View. This gets in the way of building the fee screens cleanly. Both locals should be known non-null from the moment they are set, with the same inflate-or-recycle behaviour as today.

In getChildView the parameter convertView is shadowed by a local var of the same nullable type. The next line then fills it with an inflated adapter_feedetails_item_horizontal when it is null. getGroupView does much the same: it declares `view : View? = null` and assigns it from convertView or an inflated list_group. Both locals are never null after that point, but their declared type is still View?. The later property setting and the final return therefore lean on smart casts, or would need `!!`. That probably fails or warns as the surrounding code moves away from synthetic view access, as the other fee adapters are doing.

My plan is to declare the child local as View and run the elvis-inflate in its initializer. The header local becomes a plain `var view : View` that gets its value from the existing convertView-or-inflate line. The second elvis line in getChildView stays for now. It no longer does anything, because the value is already non-null, so behaviour does not change. A test should cover both paths for child and group rows. When convertView is null, the method inflates its own layout. When a view is passed in for recycling, it comes back as the same instance, and every field on it is set again.